E-mail rows in the mixed message menu currently show either the generic SNS image or no icon at all. The service screens, by contrast, show the icon of the account's mail domain. The menu rows should show that same domain icon, so users can recognise each mailbox at a glance.

In MixAdapter's getView, a non-group row hides mixGroupLayout and shows menuLayout. It then sets mixMenuImg only from mixMsg.getSnsImg(). When that value is -1 it takes the else branch, which presumably hides the image. Nothing in this decision looks at the row's e-mail domain, even though MenuItemInfo exposes getEmailDomain(). Because of that, mail rows can't match the domain icons the service screens draw from SNSManager.SNS_DRAWABLE_MAP.

I'll look the domain up in SNS_DRAWABLE_MAP first. I only do the lookup when StringUtil.isNullOrEmpty says the domain has content. If the map returns a drawable, I show it. Otherwise I fall back to the existing getSnsImg check and else branch. Putting the new check ahead of the old one, rather than overwriting snsImg in the model, keeps the change local to display. Rows without a domain, or with a domain the map doesn't know, behave exactly as before.

The map returns a boxed Integer, so I test for null before calling setImageResource. Rows are recycled, so each branch has to set both visibility and the image. A test should cover three cases: a known domain gets its map icon even when snsImg is set, an unknown domain falls back to snsImg, and an empty domain with snsImg -1 still takes the else branch.